The recommended-goods link in the car maintenance list is underlined with a bare number passed to setFlags. Nobody reading it can tell what the number means, so it is easy to break. The same underline behaviour should stay, but the code should clearly say what it does.

In the list adapter, each row's view holder finds the recommend_goods TextView and calls getPaint().setFlags(8). The value 8 is Android's underline text flag, but as a bare literal it tells the reader nothing. The existing comment warns that setFlags replaces all of the paint's flags rather than adding one. That makes the literal more worrying, because a reader has to look up what 8 is to judge whether dropping the other flags matters.

I'll import android.graphics.Paint and pass Paint.UNDERLINE_TEXT_FLAG. The value is the same, so behaviour does not change: the paint still gets exactly the underline flag, and anti-alias or any other flags set earlier are still cleared. I'm not switching to OR-ing the flag into getPaintFlags(). That might change how the text renders, and this task is only about readability. A check only needs to confirm the goods text still shows underlined.